Our view models start and stop the loading indicator by calling showLoading with bare integers, 0 to show it and 1 to end it successfully. Nothing at the call site says what each number means, so readers have to check BaseViewModel, and a wrong value is easy to slip in. The loading states should be referred to by readable names across all the view models, with no change in behaviour.

In SettingViewModel, the two network requests both call showLoading(0) after checkNetworkConnected(TryAgainTagCode.COMMON) passes. exitDemo does the same in demo mode, and its postDelayed runnable calls showLoading(1) after it sets the logout result and releases DemoDataManager. The same 0/1 pattern appears in HolidayModeViewModel, SetbackViewModel, EcoMonitorViewModel, InviteUserListViewModel, UnAcceptInviteViewModel, SetLocationViewModel and BoostOperateViewModel, and probably in others as well. The fix is to use named values from the shared Constant utility: SHOW for 0 and SUCCESSFUL for 1. I want a project-wide constant and not private fields in each view model, so there is a single source of meaning.

The values must stay numerically identical, because behaviour should not change. I need to check that Constant.SHOW and Constant.SUCCESSFUL really equal 0 and 1 and have the same type that showLoading takes. Each file needs the com.daltano.ember.commom.utils.Constant import. Comments that mention showLoading(1) should be updated too, or they will describe code that no longer exists. A test could assert that the constants keep those values, and that exitDemo in demo mode emits SHOW first and then SUCCESSFUL after DEMO_DATA_LOADING_TIME.